Event posting is scattered across several aliases for the app's bus: RxBus, EventCenter, MessageBus, EventBus, and BusProvider.getInstance(). That makes it hard to tell where events go. Every post, register and unregister should go through one entry point, so the code reads consistently and the redundant aliases can be dropped.

In RechargeDetailFragment, a status-2 detail posts "recharge_success" through RxBus.get(). Other places use EventCenter.getInstance(), MessageBus.getInstance(), EventBus.getInstance() or RxBus.getDefault(). BusProvider's own doc says all of these hand out the same underlying bus, so behaviour is already shared. The cost is in reading and maintaining the code, since five names mean the same thing. I'll standardise on BusProvider.getBus() and remove getInstance(). Callers of getInstance(), such as JiGuangPushReceiver and BaseActivity's register and unregister calls, have to move as well. After that the alias classes can probably be deleted, but I still need to search for any remaining users first.

Each post keeps its tag and payload, so subscribers keep receiving exactly what they did before. That includes the repeated "recharge_success" posts whenever a status-2 detail is shown. A test should check that a subscriber registered via BusProvider.getBus() receives "recharge_success" with the already-recharged string.